MultiModeSynthesizer still speaks a different vocabulary from the rest of the SDK. Its config, mode, parameter-key and log-tag references do not match what TtsParamSetter, the offline engine and the public client API use. As a result, SpeechSynthesizer cannot hand it work, and a test cannot build it from a TtsParamSetter and call initEngine with a client mode such as TtsMode.MIX.

I want the class to accept and use the same config, mode and parameter-key types as its callers. Its behaviour should stay as it is: the init bookkeeping, the MIX handling and the per-request parameter overrides. That way the public entry point can route initTts and speak through it.

Today MultiModeSynthesizer wires an OnlineSynthesizer, an OfflineSynthesizer and a MixPolicy together. It stores its settings in a field typed EngineConfig, which it takes from engineParams.getConfig(). initEngine and isInitialized branch on EngineMode.OFFLINE, ONLINE and MIX, and per-request overrides are turned into keys with ParamKey.valueOf. The tag comes from LogTagUtils.buildTag. The rest of the SDK now works in other terms. OfflineSynthesizer builds its tag with LogTagUtil.getTag, SpeechSynthesizer and the new test talk in TtsParamKey, and the mode callers pass is com.baidu.tts.client.TtsMode. So the class does not line up with the code meant to drive it.

That mismatch is the whole problem, and the fix is to move this class onto the shared types rather than keep a parallel set. I could add adapters that map TtsMode to EngineMode and TtsConfig to EngineConfig. That would mean two enums that must stay in step and a translation at every call. It also makes no sense when TtsParamSetter, which is already passed in, is the source of the config. Changing the field, the constructor local, the setEngineParams parameter and the temporary tempMix to TtsConfig lets getConfig() flow straight through to MixPolicy.setConfig. MixPolicy.setConfig, SynthEnvironment.init and EngineChecker.check all need checking: they must accept TtsConfig and TtsMode. They probably already do, or change alongside.

The logic itself stays untouched. Bit 0 of initFlags marks the offline engine and bit 1 the online engine. Each bit is set only on success, so a failed init is retried on the next call. In MIX mode an offline failure does not return early, so the online engine still gets its attempt. isInitialized keeps requiring both bits, a value of 3, for MIX. Only the enum those comparisons test against changes. Because TtsMode lives in the client package and this class sits in com.baidu.tts, the imports need a look.

One edge case is the per-request override loop. Map keys are resolved with TtsParamKey.valueOf, so a key is honoured only if its string matches a TtsParamKey constant name. Any other key throws, the exception is swallowed, and the key is ignored. Callers that filled that map with names from the old key set could silently lose overrides. I should check that whatever builds the request map uses TtsParamKey names.

Beyond this file, SpeechSynthesizer now imports MultiModeSynthesizer, SynthesisRequest, SynthesizerListener and the related classes, and it runs initTts and speak on a worker thread through it. That only works once these signatures take TtsMode and TtsConfig. Other users of the old names elsewhere in the project still need a search.

A test should pin the behaviour that must survive the retyping. It builds the synthesizer from a TtsParamSetter pointed at a local stub server and calls initEngine(TtsMode.MIX) without offline model files. It then expects MIX_ENGINE_OFFLINE_INIT_FAILURE while isInitialized(TtsMode.ONLINE) is true, and MIX_ENGINE_AUTH_FAILURE once SECRET_KEY is blanked. A synthesis run should stream real 16 kHz audio and report progress up to the text length. A refused request should be neither retried nor handed to the offline engine.